Several names in PetGame describe something other than what the code does, and that makes the menu wheel and the item timer hard to follow. The fields that animate the rotating six-slot menu wheel read as pet walking. The loading-progress counter is named after a splash screen. The timer that spaces out item spawns reads as a play timer. The loader that reads the text table is called a font loader, and the multi-tap key-choice popup is called a name field. Each name should say what the thing does. Behaviour, including the save format, must not change.

The wheel menu is used for screens 7, 11, 14, 27 and 28, and its animation runs on four fields: walking, walkFrame, walkDirection and walkTimer. The entry point is handleMove, which starts a rotation when the key mask hits 0x1080 or 0x810 and confirms on 0x8020. The tick loop then steps walkFrame by walkDirection until it leaves the 0 to 4 range, adjusts menuCursor, and skips the empty third slot on screen 11. The paint code reads walking and walkFrame to pick positions from wheelSteps or wheelSlots. It also hides the selection halo, the value numbers and the arrows while the wheel is moving. None of this has to do with walking, so I'm renaming the set to turning, turnFrame, turnDirection and turnTimer, and handleMove to handleWheel.

splashStep is the loading-stage counter. It is reset in changeState for state 3 and passed to loadStage. State 3 moves on once the counter reaches 5, and the loading bar is drawn as 76 * step / 4. I'm calling it loadingStep. nextPlayTime gates spawnEvent during the day, between hour 8 and 18. spawnEvent pushes it forward 900000 ms after placing an item on a map tile, resetTimers does the same with it, and catch-up moves it up to the caught-up time. It is really the next-item time, so it becomes nextItemTime. loadFont reads the text table and charset path ("/txt", "/abc"), which is strings and not glyph images, so it becomes loadStrings. drawNameField draws the characters of the pressed key with the current one highlighted. It serves the description input as well as the name, so it becomes drawKeyChoices.

I rename instead of adding comments because comments are already where the confusion shows: the code says "the wheel turns" while the fields say walking. I also keep the four wheel fields as plain fields and do not fold them into a small class. That would change the structure of the tick and paint loops, and this should stay a pure rename with no chance of a behaviour change.

The save format is the main edge case. nextItemTime is written and read with writeLong and readLong at the same position between nextSickTime and currentMap, so existing saves still load. Renaming a Java field has no effect on the stream. The wheel-logic edge cases, such as wrapping when menuLength > 6 against menuCursor >= 3 and the screen 11 skip that re-arms the rotation, must come through unchanged. I have to be careful that every occurrence is renamed, including the duplicate turnDirection = 1 assignment inside the skip branch and the forced rotation in the screen 28 path when menuLength < 3. A missed reference inside the class would not compile, so the compiler will catch any that slip through there.

Outside this class, the test harness reads the field by name through reflection. The wait in PetTest uses Phone.get(game(), "walking") to hold off pressing FIRE until the wheel stops. That string must become "turning", or the lookup fails at runtime and not at compile time. Other tests or tools that look up these names reflectively probably need a search for the old strings too.

For tests, the existing wheel test already pins the key point. It presses while the wheel turns, waits on the walking field to go false, and then presses FIRE. With its lookup string changed to "turning" it should pass. A save-then-load round trip that checks the item timer survives would also be worth having, along with a check that the loading screen still advances after five stages.